The jodi input watcher works correctly, but it is hard to read and maintain. Its locals have meaningless numbered names such as string, string2, string3, editText2, editText3 and jodiBulkActivity2. The zero-padding call wraps its single argument in an array copy, and the file imports a utility only to do that. I want the watcher cleaned up so each name says what it holds and the formatting call reads naturally. Users must see no change: the same toasts, the same range and duplicate checks, the same two-digit padding, the same list updates and the same clearing of the field.

Today the watcher parses the text and handles anything non-numeric or outside 0..99 in one way: it shows the bet_toast_invalid_jodi_range toast, checks that jodiInput is initialised, clears the field and returns. A valid value is padded to two digits with String.format(Locale.ROOT, "%02d", ...). The padded value is then checked against the activity's jodis list. On a duplicate it shows the "exists" toast, falls out of the if/else and clears the field. On a new value it appends, notifies the adapter at size() - 1, clears the field, recomputes the summary, shows the "added" toast and returns.

Nothing here is broken. The trouble is readability. Names like string2 and editText3 tell the reader nothing. jodiBulkActivity2 suggests a second activity when it is the same this.activity. The format call builds an Object[] holding parsed and then copies it with Arrays.copyOf just to pass one vararg, which hides a plain "%02d" format.

My plan is to rename the locals by role. The toast texts become invalidMessage, existsMessage and addedMessage, and the EditText becomes jodiField in all three places it is fetched. The second activity local can simply be called jodiBulkActivity. The first one with that name is declared inside the invalid-range if block, so its scope ends at that block's closing brace before the second declaration and Java accepts the shadow-free reuse. The same applies to jodiField. It is declared once inside the invalid block, once inside the else branch, and once after the if/else at method level. Because the method-level declaration comes after both block-scoped ones, no scope overlaps. I need to confirm that ordering holds, or the rename will not compile.

For the format call I pass parsed directly. An Integer passed as the single vararg formats exactly as before under %02d, so 5 still becomes "05". Once that is done the java.util.Arrays import is unused and should go. I am deliberately leaving the Intrinsics checks and the check-message strings as they are, since they are behaviour (null checks and exception text), not names. I am also leaving the flow untouched: the early return in the added branch and the duplicate path falling through to the final clear both stay as they are. Restructuring that flow would invite subtle changes to the order of toasts and clears, and the explanatory comments depend on that order.

The edge cases to keep in mind are about re-entrancy and bounds. Clearing the field fires the watcher again with empty text, and the length check at the top returns early, so clearing is harmless. That top check is untouched. The range bounds stay inclusive at 0 and 99, and a null parse still takes the invalid path. Neighbouring classes are getting the same kind of renaming, but nothing outside this file depends on these local names, so nothing else needs to change with it.

A test should pin down three things. Entering "5" adds "05" to jodis, notifies insertion at the last index, clears the field and shows the added toast. Entering "05" or "5" again shows the exists toast, leaves the list size unchanged and clears the field. Entering "100" or non-numeric text shows the range toast and clears the field without touching the list.